The fragment view-model helpers still point at short, cryptic library names such as `r.o.c.h`, `r.o.c.i` and `r.o.b.a`. They are hard to read and do not match the real Kotlin runtime and AndroidX APIs used elsewhere. Switch them to the real library types so the code is understandable and stays consistent as the surrounding code moves to those APIs.

Today `ViewModelFactoryProducer` extends `r.o.c.i` and implements `r.o.b.a<ViewModelProvider.Factory>`. Its `invoke` calls `requireActivity()`, null-checks the activity through `h.b`, then fetches `getDefaultViewModelProviderFactory()` and null-checks that with `h.b` too. The behaviour is fine. The problem is that nobody can tell what `i`, `a` or `h.b` mean without digging. These roles correspond to the Kotlin runtime's `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, so I'll use those directly and keep the same message strings and the same call order.

This can't be done in isolation. `ViewModelStoreProducer` needs the same treatment. `OfflineLibraryFragment` builds a `ViewModelLazy` from both producers, so their type has to match `Function0`. Anything else that still expects `r.o.b.a` probably needs a look too. Behaviour shouldn't change: a detached fragment still throws from `requireActivity`. A test should check that the producer returns the activity's default factory, which, paired with the activity's store, lets fragments in the same activity share one view model, and that it throws when the fragment is not attached.